The waiting-page requisite fragments no longer compile against the reworked requisite API. The shared base builds argument bundles under a different name, and a requisite's validity is now exposed as a property rather than a function. The photo requisite fragment needs to build and compile again, and its factory naming should match its sibling fragments so callers can construct each requisite type the same way.

The photo fragment's companion exposes `create(containerId, requisite)` and delegates to `WaitingPageRequisiteFragment.create` to build its arguments. The shared base's argument builder is now `createArguments`, so the static call no longer resolves. Keeping the factory named `create` would also collide conceptually with the base's bundle helper. I'm following the sibling File and Boolean fragments, which become `newInstance`, the usual Android idiom. Callers that construct these fragments, probably a factory choosing a fragment by requisite type, need a look so they switch to `newInstance`.

In `onStart` the fragment finds the entry whose `requisite.key` matches and reads `isValid()`. The requisite type now exposes `isValid` as a property, so I drop the parentheses. The logic stays the same. A missing entry still yields null, and only a `true` value sets `PhotoField` to UPLOADED. A test should pin down that a valid matching entry gives UPLOADED, while an invalid entry or no matching entry does not.